The upload request body that streams a file refers to its media type and its output sink through unclear short type names, and it writes chunks through an unclear call. That makes the upload path hard to read and check. I want these spelled out as the plain OkHttp and Okio types, with the same upload behaviour.

StreamRequestBody keeps a Function0 source, a content type of type d5.p_2, a content length and a progress listener. Its c method takes a q5.z_2 sink. On every write it calls source.invoke to open a fresh stream and reads it into a buffer, stopping when the read count n is negative. It passes each chunk to sink.b(n, buffer), so the reader has to guess what that argument order means. It reports progress every 256 KiB and once the whole length is written. I will type the field, constructor parameter and b() return as okhttp3.MediaType, and the sink as okio.BufferedSink. Each chunk then goes out through write(buffer, 0, n), which states the offset and count plainly and still writes the first n bytes. The superclass d5.w_2 keeps its current name here, and that probably deserves the same treatment later.

Callers that hold the same media type need matching declarations. That covers JPEG_TYPE in ReadUriBytes and AudioDownloadJob, jsonType in SupabaseApi, UploadManager.formatter in UploadScreenKt, and the type/subtype Pattern lookups in AudioDownloadJob and ThumbnailFetcher. A test should check three things: the body writes exactly the stream's bytes, b() returns the type passed in, and the source is reopened on each write. It should also check that listener calls still come at the 256 KiB steps and at the full length.